The market-analysis report list has several paging problems. If I pull to refresh while an earlier request is still in flight, the late reply can land on top of the fresh list and mix old and new rows. When a request fails, nothing happens: the refresh spinner keeps spinning and a load-more footer stays stuck in its loading state. When a load-more gets nothing back, the footer never shows the end state. Each refresh also makes the divider spacing between rows grow. I want refresh, load-more and failures to leave the list and its indicators correct.

In `InformFragment`, the refresh listener resets `isS`, `mCurrentCounter` and `pagenumber` and then calls `initdate`. The `onNext` callback decides from `isFlish` and `isS` whether to replace the rows or append them. It checks nothing else, so any earlier in-flight reply, such as a load-more sent before the pull, is treated as part of the current state. `onError` is empty, which leaves `refreshLayout` refreshing and the adapter's load-more footer in its loading state. In the replace branch the adapter is rebuilt and `addItemDecoration(dividerItemDecoration)` is called again each time. The same decoration ends up attached many times, so the gaps widen with every refresh.

The subscriber is created inline and no handle to it is kept, so cancelling the old request is not practical from here. I will add a `refreshGeneration` counter and increment it in the refresh listener. Each request captures the value when it is sent. Both `onNext` and `onError` return early if the value has changed since. Checking `isFlish` or `isS` alone would not work, because those flags describe the current state and not the state at the time the request was sent. For the decoration, I will call `removeItemDecoration` just before adding it. That is harmless the first time and keeps exactly one instance afterwards.

In `onError`, a refresh failure should only call `finishRefresh()` and leave `isFlish` set. Paging was already reset, so the next successful reply must still replace the rows. A load-more failure should call `loadMoreFail()`, so the footer offers tap-to-retry. `isS` is only true after a load-more was requested, which probably means the adapter already exists, but that is worth confirming. The load-more branch of `onNext` currently has no fallback when its condition fails. I will add `loadMoreEnd()` there so the footer stops, on the assumption that the condition fails when no more rows come back. That needs a check against the condition itself.

A test should cover these cases. A load-more is sent, then a refresh happens, then the old reply arrives: the old reply must be ignored. An error during refresh must stop the spinner, and the next reply must still replace the list. A load-more error must show the retry footer. A load-more that takes the no-more branch must show the end footer. Several refreshes in a row must leave exactly one divider decoration on `rvList`.